The dispatch runnable that handles the ads and billing callbacks is very hard to read. It reaches into its payloads through one-letter members such as task.z, task.A, registry.g.c(), registry.m.f and settings.l(), and its comments repeat those letters, so they explain little. Anyone who wants to check the locking around a guarded task, or what happens to the ads settings when initialization runs, has to work out each letter first. I want these members to have names that say what they are, in this runnable and wherever else they are used, with no change to behaviour.

Right now the run method switches on the type. Case 1 takes task.z as a lock and uses task.A to skip a run that is already in progress. It calls GuardedAdsTask.j, sends any Exception to task.t.c with 2023 and -1L, and then clears A under the same lock. Case 3 takes settings from AdsRegistry.C.g.c() and calls l() on them. It reads A under settings.a and, if A is set, reads B the same way. It passes that value to registry.m.f along with initializer.o and initializer.p.o. When that returns false, it calls h(false) and g(""). Case 0 calls handleSkuDetails, and the other cases call x(), a() or s.d.j() on their payloads. The logic is easy to follow. The names are what make it hard.

The cause is just the naming, so the fix is to rename. Adding more comments would not help, because the comments already there end up as letter soup, such as "unless A is set". I will rename the members where they are declared and then rewrite the comments in the new words. The new names are: lock and running on GuardedAdsTask, run for j, and reporter.report for t.c. On AdsRegistry I will use instance, settings.get() and checker.check. AdsSettings gets lock, awaitLoaded, enabled, value, setEnabled and setValue. AdsInitializer gets context and versionInfo.version. AdsCall.x becomes perform, and so does AdsAction.a. AdsTaskOwner.s.d.j() becomes inner.task.run(). I will only rename what I can name with confidence. Members whose purpose is still unclear stay as they are, for example checker.b and inner.e, which the pair runnable also uses.

Behaviour must not change at all. Both synchronized blocks in case 1 still use the same monitor, and the flag is still cleared after the catch, so an Exception from run still releases it. I do not want this edit to widen the catch or move the clear into a finally. The extra lookups of the registry settings in case 3 also stay exactly as they are, to keep the same sequence of calls.

Other code has to change with this. The declaring classes need the renames. The pair dispatch runnable uses AdsRegistry.C, m.f, m.b, g.c(), initializer.o and owner.s, so it needs updating in the same pass. Other callers of these members probably exist too, and I still need to search the project for them so the build does not break.

A test should show that nothing moved. Two overlapping case 1 runs should do the work only once. A run whose task throws should report 2023 with -1L and then allow a later run. In case 3, a failing check with enabled set should call setEnabled(false) and setValue(""). With enabled unset, the settings should stay untouched.